In the campaign editor, the warning "Spolek nemá uložený bankovní profil." should appear whenever no bank profile is selected. When the selected profile value is null rather than an empty string, the editor crashes or misbehaves. It should show the warning instead.

Right now the editor reads the selected bank profile value from `selectedBankProfileState` through `RememberHelpers.switchGroup`, casts it to a non-null `String`, and calls `isBlank()`. If no profile has ever been chosen, the state probably holds null rather than an empty string. In that case the cast to a non-null `String` throws, or the null never reaches the blank check. The "no bank profile" warning was meant for exactly that case, yet it never shows.

The smallest fix is to cast to `String?` and use `isNullOrBlank()`. Null, empty and whitespace-only values then all count as "no profile" and show the warning. I'd rather do that than force a default in the state holder, since I can't be sure every path that writes the state uses an empty string. The comment above the check needs updating to say null as well. A test should check that the warning text appears for null, empty and blank selections and stays hidden for a real profile value.